The daily page's host code cannot work with this adapter. It cannot read or reset whether the list has already loaded. It has no place to keep pictures pinned above the paged list. It cannot clear the list by passing a null list. The daily page needs all three to drive the adapter directly.

Today `DailyBriefAdapter` keeps `wasLoaded` private, so callers outside the class cannot check or reset it. It has nowhere to hold pinned tasks. Its `submitList` takes a non-null `PagedList<PaintingTaskBrief>`. The base `PaintingTaskListAdapter` is being changed to accept a nullable list in `submitList`, so this override has to match that signature. I also want callers, probably including Java callers, to reach the loaded flag and a pinned list as plain fields. That is why I'm using `@JvmField` rather than accessors, which matches how the base exposes `unlockTasks` and `highlightLastOpened`.

With a nullable parameter, the month-select path can now store null into `pagedBriefs` when it is still null. That just keeps it null and has no effect. The pinned list starts empty. Whoever fills it, and where it gets read, still needs a look. A test should show that submitting null is accepted, and that with month select on, the first non-null list is the one that stays in `pagedBriefs`.